The second registration step handles a server 500 as if sign-up had succeeded. It saves the user's details, goes to the rewards sign-in screen and closes the form, so the user thinks they are registered when they are not. It also stores the typed password in shared preferences. A 500 should show the timeout error and keep the user on the form. The password should not be persisted.

In Registeration_2's response handler, a 500 code runs the same path as success. It calls saveUserDetail(password), starts SignIn_Reward2 with the email and IsFromReg_2, and calls finish(). saveUserDetail writes the email, surname, DOB and the raw password under "pass". I will make a 500 show dialogBoxInUIthread(Constants.error, Constants.timeoutError, context, false), the same dialog the Registration screen is moving to, so the user stays on the form and can retry. I will not drop the "pass" key entirely, because something else probably still reads it. Writing an empty string keeps the key present and leaves out the secret. Those readers still need a look to confirm an empty value is handled.

Two smaller fixes go with this. checkIfValidData now resets FieldMsg to null before parsing. Otherwise a 400 with no "field" keeps the field name from an earlier error and pairs it with the wrong code. The Flurry timed events ended in onStop are renamed to "No Internet Connection" and "Low Internet Connection" so they match the names Registration is moving to. Where these events are started probably needs the same names, so I still need to check that. Tests should pin three things. A 500 leaves the activity open and starts nothing. A field-less error entry does not reuse an old field. After a successful registration, the typed password does not appear anywhere in shared preferences.